The advertisement dialog's image loading is written against short, unreadable names such as com.bumptech.glide.e.e, .b(), .a() and a(Drawable), not Glide's public API. The analytics event builder is also imported from a location that probably no longer matches the analytics module. The result is code that is hard to read or maintain and probably does not build against the libraries the project uses. The dialog should load its ad image through Glide's documented calls and callbacks. It should keep today's behaviour: same size, placeholder, error image, rounded corners, memory-cache skipping, view-screen tracking and listener notifications.

Right now, each time the dialog is shown with a URL, it builds a Glide options object. It sizes the image to 298 by 398 dp in pixels and sets the home_ad_placeholder drawable twice. It adds a rounded-corner transformation with a 2 dp radius and no margin, and passes true to one more setter. It then tracks a "$AppViewScreen" event titled "首页广告" and loads imageUrl into an anonymous target. That target has three overrides. The first calls listener.onAdReady and shows the drawable it is given. The two-argument one shows the content, makes the close button and image visible and displays the resource. The last puts the progress view into its error state and hides the image and close button. Every Glide type and method is referred to by a single letter, so the intent has to be read from arguments and comments, not names.

The need is to state all of this in terms of the real Glide API and to fix the SensorsEventBuilder import. That builder probably now lives as a nested class of SensorsAnalytics, since the gold-stock dialog and the course fragment are moving to the same import. For the options I use RequestOptions with override, placeholder, error, transform with jp.wasabeef's RoundedCornersTransformation, and skipMemoryCache(true). For the request I use asDrawable, load, apply and into. The target becomes a SimpleTarget<Drawable>. Its callbacks become onLoadStarted, onResourceReady with a Transition parameter, and onLoadFailed.

The mapping has to be done by meaning, not by letter. The letters are not consistent across files: here .d and .c set placeholder and error, while the gold-stock dialog uses .a and .b for the same pair. Both slots use the same drawable, so a swap would not show visually, but I still want placeholder and error in the right places. The single-argument callback that fires first and receives a drawable is the load-start callback with the placeholder. That matches the comment saying onAdReady is reported before the views change, and the callback that hides everything is the failure callback. The trailing boolean setter maps to skipMemoryCache(true). That is probably deliberate, so a changed ad at the same URL is not served stale.

I am keeping the separate RequestOptions object rather than chaining the options inline the way the gold-stock dialog does. It reads clearly, it is built before the tracking call, and this dialog already works that way. I am also keeping SimpleTarget rather than moving to a newer target base class. SimpleTarget matches the existing anonymous class and needs no new onLoadCleared handling, so the scope stays at naming only. The super calls in onLoadStarted and onLoadFailed stay.

Edge cases stay as they are. Tracking still happens once per show that has a URL. onAdReady still fires at load start, before the image is ready. The failure path still hides the close button as well as the image. The pixel conversions still go through TypedValue with the application's display metrics. The same renaming has to happen in GoldStockDialog, LoginSuccessDialog and CourseFragment, and probably in further files that use the builder import or these Glide calls. GlideUtil.with's return type probably needs a look to confirm it exposes asDrawable.

A test should pin down the wiring. Starting a load notifies listener.onAdReady. A ready resource shows the progress content and makes the image and close button visible. A failure shows the error state and sets both views to GONE. The applied options should carry the 298 by 398 dp override, the placeholder and error drawable, the rounded-corner transform and skipMemoryCache set to true. Exactly one view-screen event should be tracked per show.